The shared screen helper is hard to read: its class and methods carry single-letter names, so callers that size or place views by screen width or height give no hint of what they compute. Give it descriptive names, and keep every caller's behaviour unchanged.

In MainActivity the drag icon's bounds come from the helper's j and i calls on the activity. Those calls return the display metrics' widthPixels and heightPixels. The left edge is the width minus padding minus size. The top is half of the height minus padding, and right and bottom add padding. Nobody reading this can tell which call is width and which is height without opening the helper. That is the whole problem. I will rename the class to ScreenUtils and its methods to getScreenWidth, getScreenHeight, getStatusBarHeight, logDebug and logError. I could add aliases and keep the old names as well. I prefer a clean rename, because two names for the same call would keep the confusion alive.

The class stays in the com.bumptech.glide package, so no package change spreads into the callers. Every caller has to be updated in the same step. That includes imports, the fully qualified uses in Java, and the Kotlin DispatchTask, whose comment names the old method. Callers of the status-bar and logging helpers probably need updating too, which still needs a look. In MainActivity I keep the arithmetic exactly as it is. It uses padding rather than size for the right and bottom extents, and that deserves its own separate look. A build catches any missed reference. A small test should pin that getScreenWidth returns widthPixels and getScreenHeight returns heightPixels, so the two are not swapped during the rename.